The chart model classes, ScrubbingPoint among them, do their constructor null checks and equals comparisons through a project-local Checks helper. They should use the standard Kotlin runtime intrinsics instead, so these classes match the rest of the codebase and stop depending on the local helper.

At present ScrubbingPoint's constructor calls Checks.checkParameterNotNull on scrubTitle, and equals compares scrubTitle and x through Checks.valuesEqual before comparing barIndex exactly. The same pattern runs through the related chart classes: StockChartData, ChartPoint, NormalizedCandleStick, Point2 and SingleChart. I am swapping each call for its Kotlin runtime counterpart, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same parameter names. Doing this across every affected class keeps them consistent and avoids a half-migrated package.

Behaviour should stay the same. A null scrubTitle must still be rejected in the constructor, because hashCode uses it directly. Equality order stays title, then x, then barIndex. One thing I still need to check is how areEqual handles doubles: for NaN and for signed zeros it may differ from the old helper. Tests should cover a null-title rejection, equal and unequal points that differ in each field in turn, and the NaN case for x.